The UnderlineDecorator class uses generic placeholder names for its parameters and locals, such as paramContext, paramAttributeSet, paramBoolean, paramString, paramKeyDataType and localCharSequence. They say nothing about what each value means. The boolean in particular does not read as the fallback for the underline_on_decode attribute. Rename them to meaningful names so the class is easier to read and review. Behaviour must not change.

The constructor reads the underline_on_decode attribute through AttributeReader.readBooleanAttribute and passes the boolean argument as the default for when the attribute is absent. Nothing in the name paramBoolean conveys that, so I call it defaultUnderlineOnDecode, and context and attrs for the other two. In applyUnderline, paramKeyDataType is actually a DisplayMode, so displayMode fits better. The input string becomes text, and the two locals become result and underlined. Sibling classes like EnabledSetter and PageChangeForwarder get the same treatment, so the naming stays consistent.

This is purely a rename. I keep the logic the same. It still underlines only when underlineOnDecode is set and displayMode equals DisplayMode.DECODE, it still uses the shared static underlineSpan over the range 0 to text.length() with flags 0, and it still returns the plain string otherwise. I considered tidying the control flow, for example returning early, but I leave it alone so the change stays reviewable as a rename. Public signatures keep their types and order, so callers need no updates. A test should pin down three things: a DECODE value with the option on gives a spanned result covering the whole text, any other mode gives the input unchanged, and a missing attribute falls back to the constructor default.